The qfhttp library spreads its request and response hooks across several base types: HttpCustomizer, Interceptor, HttpCallback, HttpConfigurator, HttpCall and HttpInterceptor. Callers such as ResultDeserializer need one common base, so a deserializer can be passed straight to setInterceptor and to the request builders wherever a hook is accepted.

Today ResultDeserializer extends HttpCustomizer and overrides customDeserialize, which reads both the success payload and the error text from "message". Other call sites expect other base types. HttpCall.setInterceptor takes an Interceptor. HttpRequest is bounded on HttpCallback. The upload builders use HttpConfigurator, DownloadRequestBuilder uses HttpCall, and RequestBuilder takes an HttpInterceptor. Because the names don't line up, a deserializer can't be handed to setInterceptor without a separate adapter. That is why callers go through helpers like Schedulers.defaultInterceptor(). The fix is to make HttpConfig the single base. ResultDeserializer and LegacyResultDeserializer then extend it, and every parameter or generic bound moves to it, so the class itself changes only its import and superclass.

I keep the customDeserialize signature exactly as it is, so HttpConfig has to declare that same method for the override to still compile. This needs a look in the library. The call sites that used Schedulers now call ResultDeserializer.create(), which this class probably still needs to provide. A test should check two things. First, a deserializer passed through setInterceptor still fills Response from "message". Second, chaining it after LoginHttpModule.create() keeps both hooks active.